Toast calls across the app pass a bare 0 as the duration. That hides the intent and has led to explanatory comments like "Duration 0 is Toast.LENGTH_SHORT". The duration should be written with the named Toast constant everywhere so it reads clearly, without changing how long any message shows.

In the purchase flow of MivavoScreens, the success toast (message_purchased_successfully) and the failure toast (message_purchase_failed) call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is readability. The same bare literal shows up in many other classes, and some carry comments whose whole purpose is to explain it. I could keep the literal and add comments here as well, but naming the constant makes the code explain itself, and the explanatory comments can then go.

Because the value is identical, nothing observable changes. The toasts appear under the same conditions: success after the loading flag clears, failure only when value is non-null. The same replacement belongs in the other Toast call sites, for example ChangeUserInfoActivity, BuyPointsBillingHandler, PurchaseResultLambda, DispatchLambda and RatingActionLambda. There the "Duration 0" comments should be trimmed. A test only needs to confirm that the toasts still use the short duration and the same messages.